In the staggered news list, scrolling quickly sometimes shows the wrong picture in a row. A slow image load started for an earlier item lands after the row has been reused for a different item. Each row should only show the image for the item it currently displays.

In getView, InfolistStaggeredAdapter reuses convertView and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady resizes the bitmap to the screen width minus a margin, halved, and puts it on ivTabPic. The target is not tied to the ImageView, so nothing cancels or ignores a load once the row is recycled. If an older request finishes after a newer bind, it overwrites the correct image. My fix is to create a fresh token object on every bind and store it on ivTabPic under the R.id.news_pic tag key. The callback then returns early unless the view's tag is still that same token, compared by identity.

The other route is to cancel the previous request with Glide.clear. That needs the old target kept somewhere, and a late callback can still slip through. The token check is local and cannot be fooled. I use a resource-id tag key so it probably won't clash with any plain setTag use, which still needs a look. A test should bind two items into one recycled row, finish the first load last, and assert the second image stays.